The puzzle screens call shared helpers whose names don't say what they do. The base screen class, the per-actor setup helper, the scene intro helper, the helper that restores a figure's transparency, and the linear easing reference all have vague names. Anyone reading a screen like the figure puzzle has to open the helpers to learn what a line does. Please give the base class, these helpers and the easing reference names that describe their behaviour, and update every screen to use them. Nothing in any scene should look or behave differently afterward.

The figure puzzle screen (scene 95) extends BaseScreen. In setup it calls SceneUtils.prepare on the statue image and on the arrow image, then SceneUtils.setupScene with the stage, world, scene number and door regions. When all seven figures are placed in the wrong order, it puts every figure back at its start position and scale, makes it visible again, and calls SceneUtils.resetActor(figure, 1.0f). Each tween here eases with Linear.instance: the two door-halves tween (type 3, 1.2 s), the arrow fade-in (type 5, 2 s) and the looping 0.9/1 scale pulse (0.7 s per step). The letter puzzle, the combination lock and the fifth door puzzle use the same pattern.

None of these names tells the reader anything. "prepare" doesn't say what it prepares. It is probably setting the actor's origin to its centre, which the scale tweens need so they grow and shrink around the middle. "setupScene" seems to play the level intro over the door regions. "resetActor" takes a float and, going by the call site, only sets the figure's alpha, since the position, scale and visibility resets sit on the lines around it. "BaseScreen" is generic, and GameScreen says more about what the class is. "Linear.instance" hides which curve it is. I'll call these setCenterOrigin, showLevelIntro, setAlpha, GameScreen and Linear.inOut. Before writing each one down I'll check it against the helper's body.

I want a pure rename, not new wrappers that sit next to the old names. Keeping deprecated aliases would leave two spellings in use, and the screens are the only callers I know of. Every call site changes in this pass, and the compiler catches any I miss. A partial migration would leave scenes inconsistent, so I'll rename the declarations and all callers together.

What worries me most is the easing. The helpers are being renamed, not rewritten. If Linear.inOut is the same object that Linear.instance pointed to, the door opening, fades and pulses keep their timing and curve. I need to confirm it really is the same linear curve and not a different profile. If it changed the curve, every door animation in the game would shift subtly. setAlpha also needs a look: if resetActor did more than set alpha, such as clearing actions or colour tint, the new name would hide that. The figure reset in particular depends on nothing else being cleared.

Other changes follow from this. Every screen that extended BaseScreen moves to GameScreen, including screens I'm not editing by hand this round. SceneUtils changes its three method names. The easing class renames its field. Comments that mention the old names need updating too. The comments about tween type 3 scaling and type 5 fading still hold, because the tween types and durations stay as they are.

For tests, a check that Linear.inOut returns the same values as plain linear interpolation at 0, 0.5 and 1 would pin the easing. Another test should confirm that setAlpha sets only the colour's alpha and leaves position and scale alone. For setCenterOrigin, a test should show the origin lands at half the width and height. A quick play-through of the figure and letter puzzles should then show the doors, the arrow fade and the pulse looking just as they did before.